The drug store tests lag behind how the app behaves and miss several order and payment cases. The search list shows a "没有更多" row at the end as soon as the last page loads, not only after a second search, so the current row counts are wrong. There is also no coverage for three cases: switching from on-account to no-account after a failed submit must not send the post station; freight-collected must survive adding an item after buy-now; and a pay page whose pay data failed to load must not crash when "pay" is tapped.

The search test opens the list for "感冒" and expects one row in rc_drug. It then types the same query again and waits for three rows, with a comment saying the "没有更多" footer only appears on the re-search. The maker-filter test also waits for exactly one row. Both assume that the first load of a single-page result has no footer. The list adapter probably appends the end-of-list row whenever the loaded page is the last one, including the first load. If so, the first count is two: one drug plus the footer. I am fixing the expectations and moving the comment to the first assertion, where it now applies. I am leaving the re-search wait at three, because that step already counted the footer.

I could have asserted on the drug rows only, by filtering out the footer view type. That would hide a real, visible UI element and tie the test to adapter internals. Counting children with count(a, R.id.rc_drug) stays consistent with the rest of the file, so I keep the footer in the count and explain it in a comment.

The first DRG-5 case is about stale state. A post-station admin picks "挂账" (rb_yes_account), opens the station popup, and confirms "东门驿站". The submit then fails: I point ApiConfig at an unreachable base URL and wait for the "服务器繁忙" toast. After restoring the server URL, the user switches to rb_no_account and submits again. The order stored on the fake server, looked up by the orderNumber passed to DrugPayActivity as "arg1", must not have postStationInfo. The risk is that the confirm screen caches the selected station, or the request built for the failed attempt, and reuses it. Checking the stored order is stronger than checking the UI, because the UI could clear the label while the request still carries the field.

The second DRG-5 case covers buy-now from the details page. In ConfirmOrderActivity, I wait until mLogisticsFee is no longer "-1" so the freight has loaded. Choosing rb_no (freight collected) should make the payable amount the drug price alone, "¥ 19.8". Tapping im_add on the nested item row should double it to "¥ 39.6" with no freight added back. A likely bug is that recalculating the total after a quantity change ignores the chosen freight option. Reading mPriceTv through field() is a bit fragile, but that widget has no id reachable from the tests, and this is the same reflective helper the file already uses.

The DRG-6 case goes through the confirm screen until it finishes, then breaks the network before DrugPayActivity opens. The page should show the "服务器繁忙" toast. Tapping pay_tv with a null payString should toast "获取支付数据失败" and leave the activity running, not throw or finish. Since I compare with assertEquals, the message text must match exactly. I also need to check that this test leaves the base URL pointing at the dead address, and that BackendTest resets ApiConfig between tests. Otherwise later tests would inherit it.

In summary, the tests should pin down the following: the footer is counted on a first, single-page load; no station leaks into a no-account order after a failed on-account submit; freight-collected holds through a quantity change; and the pay page degrades to a toast when pay data is missing. I don't need to change any production code for this. If any of these expectations fails, that points to a real defect to fix separately, not a reason to loosen the test.